Several small glitches need fixing. Closing a townsman's last dialogue line with fire should end the talk and return to play, and a later fire should start talking again. The weapons screen with fists should page left and right through groups 1 to 6 from the first visit. Leftover tips should not carry over into the next game state.

When a_10[23] reaches infoLen, the dialogue wrap resets the line index and sets a_10[0] from y_2. But actKEY still holds the fire press that closed the last line. That stale press probably gets read again as a new action, so the talk reopens or play does not cleanly resume. Clearing actKEY inside that same wrap branch ties the release to the exact moment the line closes, and leaves fire handling during the lines untouched. In the case that moves to state 8 (gameStateChangeTo(8, 0)), I call tipsClearList() first so that queued tips do not show up after the switch.

q_2 is not set in the constructor's setup, so it probably starts at 0, which is outside the groups 1..6 the weapons screen pages through. Starting it at 1 fixes the first left and right presses. A test should check that left from the start gives 6 and right then gives 1. It should also talk to a townsman twice, tapping fire until the talk ends, and check that a_10[0] returns to 0 each time.